The card-destination fragment no longer builds against the updated base fragment, view model and card-input content. Those types now expose the toolbar title, the card number input view, the receiver card number and the clipboard data as ordinary function calls, not Kotlin properties, so the fragment's property-style access fails to compile. The fragment needs to work against these APIs with no change in behaviour: same toolbar subtitle, same card prompt, same prefill and same clipboard observation. This matches the migration already under way in the other transfer fragments.

Today the fragment reads and writes these members with property syntax. It assigns toolbarTitle from viewModel.getSubtitle(context), reaches numberInputView on the content of cardInputHolder in scheduleCardPrompt and bindInputListeners, prefills from viewModel.receiverCardNumber, and observes viewModel.clipboardData with viewLifecycleOwner. The declarations behind these have probably become explicit Kotlin functions. Kotlin does not turn those into synthetic properties the way it does Java getters and setters, so every one of these call sites breaks. The source-cards fragment needs the same kind of rewrite, which suggests one coordinated API change and not something local to this file.

I could add property wrappers back on the base fragment, the view model or the content class so that call sites stay untouched. That would leave two ways to reach the same state, though, and it would go against how the sibling fragments are being updated. So I call the functions directly: the toolbar title goes through its setter, and the number view, receiver number and clipboard data go through their getters. Property syntax on the Android View itself, such as assigning onFocusChangeListener, still works and stays as it is.

The null handling has to match the old code. The number input view can still be absent before binding, so I keep the safe-call chain. Then scheduleCardPrompt still does nothing until the field exists, and the focus and click listeners are attached only when it does. The receiver number stays nullable, so prefill happens only when it is present. The clipboard observation stays tied to viewLifecycleOwner. A test should pin down that the toolbar shows the subtitle, the prompt is posted once the number view is bound, and prefill happens only with a stored receiver number. It should also check that clipboard values reach onNumberTextChanged.